The reset-login-password remote and its Retrofit service declare their calls with a return type named z_2, whose meaning is unclear. The same type appears in the other API wrappers. Readers and callers cannot tell that these are RxJava streams. The signatures should plainly show standard RxJava Observable types, so the networking layer is readable and works with ordinary RxJava operators.

Today ResetLoginPasswordRemote exposes changeCellphone, findPassword and findPasswordV2 as z_2 of BooleanResponse or Object. Each one wraps the matching ResetLoginPasswordService call in the inherited apply from RetryTransformer. The service interface declares the same z_2 return types, and so do UsersApi, RealNameApi and probably other wrappers. Because Retrofit's call adapter and apply both have to agree on the type, I can't rename it in one file only. Every service interface and every wrapper moves to io.reactivex.Observable together. The generic parameters stay as they are. UsersApi's unclear y_2 import becomes okhttp3.MultipartBody in the same pass.

I still need to check that RetryTransformer.apply takes and returns Observable, and that the Retrofit builder in RetrofitClient registers the RxJava2 call adapter. If apply doesn't, the code fails to compile; if the call adapter isn't registered, the code compiles but fails at runtime. Callers such as ChangeCellphoneUseCase should keep compiling once the types line up. The positional forwarding into the service deserves its own review, separate from this type change. A test should mock the service, call each remote method, and assert that an Observable comes back carrying the service's emitted value through apply. A compile of every module that uses these APIs confirms no z_2 reference remains.